Function0Adapter in the screens package types its captured state as o1_2, an unclear name that says nothing about what the value is. Readers of the rail click and dismiss callbacks cannot tell that it is the drawer-open state. It should use the readable Compose state type, matching the neighbouring callback classes.

Function0Adapter holds a caseIndex, a captured a_2 rail and a state typed o1_2. Its invoke passes both to ModelsScreenKt.onRailClick when caseIndex is 0, and to onRailDismiss for any other index. The o1_2 import is only a type name. The local variables are already called drawerOpen, so the type is the one part still unreadable. The sibling classes ThunkFunction0, Function1Adapter, ComposableLambdaBoolean, ComposableLambdaTwoArg and ContentColumnFunction3 are all moving from o1_2 to MutableState. This class should follow so that one concept has one name across the package.

The change is a rename of the import, the field, the constructor parameter and the two locals, and nothing else. Control flow and the order of constructor arguments (firstCaptured, state, caseIndex) stay the same. I am leaving a_2 as it is, because its meaning is unclear and guessing at it is riskier than leaving it. Callers that build this adapter, and the signatures of onRailClick and onRailDismiss in ModelsScreenKt, probably need to take MutableState too, so that still needs a look. A compile check covers this. A test could confirm that index 0 routes to onRailClick and that any other index routes to onRailDismiss.